The camera collectors on the Discover screen still read the map fragment's visible region center, visible bounds and camera state flow as Kotlin properties. The map fragment now exposes these values through getter functions, so the call sites no longer compile. Update them so the screen builds and camera-driven searches keep working.

CameraIdleCollector runs on every idle camera state. It passes googleMapFragment.visibleMapRegionCenter to checkIfUserInCenterOfBounds, and then it branches on zoomChanged. The map fragment's API for these values is moving to explicit functions: getVisibleMapRegionCenter, getVisibleMapRegionBounds and getCameraStateFlow. I will call the getter at each site and leave everything else alone. I don't want to add property shims on the fragment, because that would keep two ways to read the same value. The behavior has to stay the same, including the null paths. A null cameraStateFlow still collects nothing and returns at once. Null visible bounds still queue nothing and leave the loading indicator showing.

CameraUserGestureTracker and CameraUserGestureCollector need the same switch, so the whole module compiles together. Any other readers of these members probably need it too, and I should search for them. A test should pin down three things. First, an idle state passes the current visible center to checkIfUserInCenterOfBounds. Second, a gesture with bounds queues an auto search. Third, a null flow or null bounds is a no-op.